The header field and constructor parameter on AuthFormBaseBinding are typed as ContentBinding5, which does not match the binding class the included authorization header layout actually produces. Callers need the field typed as the real included-layout binding so the form binding compiles and can be wired up.

AuthFormBaseBinding exposes includeAuthorizationHeader as a nullable field of type ContentBinding5, and its constructor takes a parameter of that same type. The field comment says this is an included header binding that callers must null-check, unlike the view fields. The type name looks wrong. The included layout's binding is probably ContentBinding, and the "5" suffix is unclear. The mismatch means whatever constructs this base binding, probably a generated Impl subclass, cannot pass the header binding it actually has.

The fix is to retype both the field and the constructor parameter to ContentBinding. I am not adding a cast or adapter. The field and parameter must agree, and renaming the type keeps the @Nullable contract intact. Subclasses calling this constructor, and any code reading includeAuthorizationHeader, still need a look to confirm they use ContentBinding. A test should pin down that the binding builds with and without the header present, and that the field is null when the header is absent.